When the treasure box panel is opened from inside a room, it does not reliably show the room's chest. Panel data travels over the same one-shot event the room screen uses for its own treasure signal, so data can be lost or mistaken for that signal, and the panel may fetch for a stale room. The panel should always show the current room's latest chest, including after joining a round.

Today `treasurePanelEvent` is a `SingleLiveEvent<Any?>` that does two jobs. It is the room screen's one-shot treasure event, and it also carries the `RoomTreasurePanelBean` that `RoomTreasureDialogFragment` casts and renders. The panel loader, the progress-update path and the join path all post panel data into it. A one-shot event probably delivers each value once, so the dialog can miss data that was posted before it started observing. The room screen may also receive a panel refresh as if it were its own event. Separately, `queryTreasureState` fetches for `treasureRoomId`, which may not be the room the user is actually in.

I'll add a plain `MutableLiveData<RoomTreasurePanelBean?>` holding the latest panel. Every place that posts panel data switches to it, including the successful join in this view model, and the dialog observes it with no cast. A sticky value means a dialog opened late still gets the current chest. `treasurePanelEvent` stays as the screen's one-shot event. I chose a separate holder over making the event sticky, because a sticky event would make the screen repeat its one-shot reaction. `queryTreasureState` will prefer `AvRoomDataManager`'s current room id and fall back to `treasureRoomId`. The test should enter a real room as a guest, open the panel from the room, check that it shows the server's chest, join the opened round, and confirm the panel then shows that round as joined.